The reliability activity tests repeat the same waiting loop in two places. The loop keeps tapping the like button until the like count reads "(2)", because taps are ignored until the row has looked up the user's vote. The duplicated logic and its explanatory comment should live in one place. That way both tests read plainly and stay in step if the wait ever needs to change.

Two tests in ReliabilityActivityTest contain an identical inline waitFor lambda. Each pass checks whether the likes TextView shows "(2)". If it does not, the lambda calls like.performClick() and returns false so waitFor tries again. The loop exists because the row ignores taps until it has fetched the user's existing vote, so a single click can be lost. The first test states this in a comment. The second test, which rebinds the view holder to another cluster, repeats the loop without explaining it. I want a private static helper in the test class that takes the like View, the count TextView and the expected count string. It will carry the explanation in its javadoc.

Passing the expected text as a parameter is better than hard-coding "(2)". It keeps the helper honest about what it waits for, and it lets a later test wait for another count. The helper only wraps waitFor, so it has to declare throws Exception. Both call sites then become single lines, and the assertTrue(like.isSelected()) checks after them stay unchanged. A similar cleanup elsewhere pulls the location-fix simulation into HomeMapFragmentTest.sendFix for MapActivityTest to share, but that does not touch this class. Nothing about test behaviour should change: both tests still tap until the count matches and then assert that like is selected.